The crafter job tests repeat the same setup in many places. Almost every test builds the loop crafter and waits for its seeds. Two tests push one craft while sand fills storage so the output gets stranded. Several tests build the tooltip as plain strings with the same long stream expression. Worse, some tests ignore whether the seed wait ever finished, so a setup failure shows up later as a confusing assertion. I want this shared setup written once, with the seed wait always checked, and each test's intent clear at a glance, while every test still checks the same things.

Today CrafterJobsTest has one setup helper, crafter(grid, patterns), which builds a recursive crafter and waits until it is solved and formed. Almost every test then repeats host.tickUntil(crafter::seedsReady, grid) itself. j9 wraps that call in assertTrue. j10, outputsStayPendingWhileStorageIsFull, craftsWithoutPowerAreOwedUntilEnergyArrives, j11, j17 and j20 drop the boolean. So if seeding never completes in one of those, the test keeps going and fails later on a flint count or a tooltip line that says nothing about the real cause.

I'll add a private seeded(grid) helper. It calls crafter(grid, host.loopPatterns()) and asserts that the seedsReady wait succeeds. Every test that starts from a seeded loop crafter goes through it, so the seed wait is always checked. This is a small tightening for the tests that ignored it. It shouldn't make any of them fail, since they depend on the seeds being there anyway.

Two tests, outputsStayPendingWhileStorageIsFull and j20, share a longer block. They submit the first available pattern for one craft, top storage up with sand to its 20 limit minus what is already stored, and tick until the crafter reports pending outputs. I'll move that into craftIntoFullStorage, which returns the CraftingCPUCluster. The first test needs the cluster to wait for it to stop being busy after sand is pulled out. j20 just ignores it. I'm keeping the pending-outputs wait unasserted, as it is now. Both callers assert on the stranded or cancelled state right after, so a stall there still fails the test. I'll leave the storage and tick numbers alone, because the "Stranded: 1 kinds, 1 items" line and j20's watchdog count depend on exactly one flint being stuck.

The third repeat is the tooltip. It is built with TooltipProviders.load().buildTooltip(crafter, host.player), mapped through Component::getString and collected into a list. That expression appears in three tests, so it becomes a tooltip(crafter) helper. The assertions on "Stranded: 1 kinds, 1 items", "Waiting for power" and the exact ["waila.ae2.DeviceOnline", "Ready"] list for j11 stay as they are. Only the way the strings are gathered changes. The craftIntoFullStorage helper returns CraftingCPUCluster, so that type needs importing.

On the entity side I'm also reworking moveSeeds in RecursiveProxyBlockEntity. Right now it picks an empty required map when the crafter is not formed, so the loop never runs and seedKeys never learns about the solution's seed keys. I'll always iterate solution.seeds() so seedKeys is filled in, and set missing to zero when not formed, so nothing is pulled from storage for an unformed crafter. I still need to check the code after the extraction branch to make sure the return-to-storage path behaves the same when the crafter is unformed. j9 relies on seeds going back once the pattern inventory is cleared.

What the tests should pin down is unchanged behaviour. j9 should still see one stone and one cobblestone taken and then returned. j10 should still deliver three flint and pay power. The full-storage test should still hold exactly one flint pending and show the stranded line until space is freed. The unpowered test should still owe exactly craftPowerAe and deliver nothing until FE arrives. j11 should still show online and Ready. j17 and j20 should still pass. The only new failure mode I want is a clear one when seeding does not finish.